Font asset paths are hardcoded as string literals in every activity that styles text. The Internal screen, Info, Main, Config and Splash each call Typeface.createFromAsset with the AmericanTypeWriter regular or bold path typed out inline. Changing the typeface for one role means finding and editing scattered strings, and it is easy to miss one or mistype a path. I want each text role to get its font path from one shared config place, so fonts can be changed per role without touching every activity.

Right now each style method builds its Typeface from a literal asset path. In Internal, titleStyle and contentStyle use "fonts/AmericanTypeWriter_rg.ttf", and shareStyle and headerStyle use "fonts/AmericanTypeWriter_bd.ttf". The other activities repeat the bold path for headers, the Config notification-time title and the Splash button. The strings are identical, but they are not tied to any role, so nothing says that the share title and the header only happen to share a font.

I'll add a Font holder in the config package, next to Preferences, with one constant per role rather than one per font file: HEADER_TEXT, INTERNAL_TEXT, SUB_INTERNAL_TEXT, SHARE_TITLE_INTERNAL, HOUR_CONFIG_TITLE and SPLASH_BUTTON. One constant per font file (regular and bold) would only remove the typing. It would still tie a role to a weight. With per-role names, someone can restyle the Internal sub-title without affecting the body text. Each constant should start with the same path its call site uses today, so nothing looks different: SUB_INTERNAL_TEXT and INTERNAL_TEXT map to the regular file, and the rest map to the bold file. Every touched class needs the new import.

Sizing code stays as it is; only the path argument changes. Because createFromAsset fails at runtime on a bad path, a simple check would load each Font constant through the asset manager and confirm it resolves. A visual check of each screen would confirm the typefaces are unchanged. Caching Typefaces instead of recreating them in each call is separate work and not part of this task.